The three-argument inflate on ExplorePrimeItemBinding, and the matching helpers on the other generated bindings, call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. Any app-wide binding component installed as the default never reaches these layouts. Inflating without a component should use the default.

Right now ExplorePrimeItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with null as the bindingComponent. The lookup has no effect, and its Javadoc even says the result is not kept. Any project that registers a default component, probably so that binding adapters can get injected dependencies, gets a null component in these layouts. Adapters that expect it could then fail. The fix is to pass the lookup result straight through as the fourth argument and update the Javadoc to say the default component is used.

Hard-coding null is the very behaviour I want to remove, so I won't keep it. I also won't make callers pass a component, because that would push the problem onto every call site. If no default is set, getDefaultComponent() probably returns null, so in that case the result matches today's. The same pattern shows up in NewProfileBinding, CustomTooltipBinding, BrandsItemsViewBinding and many other bindings, including ones whose helpers are named differently, such as inflateLayout/inflateLayoutWith and inflateView/inflateViewWith. All of them need the same edit, and their comments need updating where they mention a null component. A test should set a default component, call the three-argument inflate, and check that the binding received that component. It should also cover the case where no default is set.